Several places in the code cast values to the type they already have. One example is the FilterModel returned by getAnnotation in BaseFilter's getPlaceHolder and getModel. These casts add clutter and set off redundant-cast warnings. They should go, with behaviour left exactly as it is.

In BaseFilter, getPlaceHolder and getModel both check isAnnotationPresent(FilterModel.class). They then call this.getClass().getAnnotation(FilterModel.class) and cast the result to FilterModel. Class.getAnnotation is generic over its argument and already returns that annotation type, so the cast does nothing and only triggers a redundant-cast warning. I drop the cast in both methods and keep the isAnnotationPresent check, the placeHolder() and value() reads, and whatever the methods return after the if unchanged.

The same cleanup applies in other files. In Conversation2, the casts to IMMessage on the DAO query chains go. In BedTitleDialog, the casts of btn to Button go, which probably means btn is already typed as Button. Each spot needs a check that the declared type really matches before the cast comes out, or compilation breaks. No behaviour should change. A test only needs to confirm that a subclass annotated with FilterModel still reports its placeHolder and value, and that an unannotated one falls through as before.